The install referrer code calls its InstallReferrerDependencies object "controller" or "installReferrerController" everywhere: in the client class and in every helper that receives it. That name is wrong. The object is a plain bundle of dependencies (application context, analytics sender, serializer, scheduler, use case) and controls nothing. Readers are misled about what it does. I want it named for what it is, consistently across the module, with no change in behaviour.

InstallReferrerClient takes serviceLocator.dependencies and keeps it in a field called installReferrerController. It passes that field to BindServiceAction, ReferrerResponseSender, AuthEventPhoneFlow, AuthEventSender and ResultNotifier. Each of those stores it as a private property named controller. BindServiceAction also hands it on by named argument, controller = controller, to InstallReferrerCallback and ReferrerErrorHandler. The type is already InstallReferrerDependencies, and the code only reads things from it: applicationContext, analyticsSender, installReferrerSerializer, fsaEventSenderScheduler, enqueueAuthEventUseCase. So "controller" just hides what the thing is. I'll rename the client field and every constructor property to dependencies. That matches both the type and the serviceLocator.dependencies accessor it comes from. Keeping the name and adding a comment would leave the mismatch in every file, so renaming is the better fix.

Named arguments are the edge case. BindServiceAction passes controller = controller to the callback and error handler, so those call sites must switch to dependencies = dependencies in the same change, or the build breaks. AuthEventPhoneFlow hands the object to PhoneNumberRequest, and other files probably use the old name too, so I'll search the module for any leftover controller parameter or named argument. Nothing else should move. The Rx chains, metric names, semaphore handling and unbind ordering stay the same. The existing tests for the referrer request and the auth event flow should pass untouched. That shows the rename is purely cosmetic. A compile of everything that builds these helpers with named arguments is the real check.